The version screen's fragment and the project dialog are hard to read because of small awkward patterns. Examples are a redundant qualified `this` when registering loaders, a bare magic number for the grid orientation, temporary variables that are used once, and needless casts around the image loader. Nothing is broken for users. The goal is to make this code clearer to read and safer to maintain, with no change in behaviour.

In VersionFragment, the loaders 997 and 987 are registered with `VersionFragment.this`. The call is not inside an inner class, so plain `this` is the same object and reads better. `setupRecyclerView` passes the literal 1 to `gridLayoutManager.setOrientation`. The value is correct, but a reader has to know that 1 means vertical. Using `GridLayoutManager.VERTICAL` states the intent and keeps the same value. `removeMockups` declares `MockupOperations operations` outside the loop only to assign and use it once per iteration. Chaining `MockupOperations.forMockup(m).deleteMockup(getActivity(), false)` removes that. The single refresh after the loop, which runs only when the list is non-empty, stays the same. `scrollToMockup` stores `adapter.selectMockup(id)` in a local before scrolling. Inlining it keeps the call order: the adapter selects first, then the layout manager scrolls.

In ProjectDialogFragment the same cleanup applies. The explicit `(com.androidquery.AQuery)` casts on `imageLoader.id(iconView)` look redundant, because `id()` probably already returns the AQuery type. I still need to confirm that type before dropping the cast. Reading the restored path with `getString` instead of casting `get(...)` to String is tidier. For a non-string value it yields null instead of throwing, while a missing key gives null either way and the surrounding `containsKey` check rules that case out. `realPath` can also be declared at its only assignment.

None of this should change behaviour, so the existing tests should keep passing. Checks worth keeping are that the grid still lays out vertically with two columns, that deleting several mockups still refreshes exactly once, and that restoring a chosen icon after rotation still displays it.